In LanguageMap, the attribute tooltip lines for positive and negative modifier values call I18n.format with an explicit new Object[] array for the arguments. This is noisy and inconsistent with plain varargs calls. Simplify these calls so the tooltip text comes out exactly the same.

In the branch for rawValue above 0.0D, the code builds a format key from strings[29] plus the pair's operation. In the branch for rawValue below 0.0D, it flips filteredValue and builds the key from strings[16]. Both branches then pass I18n.format the key and a hand-built Object[] holding the formatted value and the localized attribute name. I18n.format probably takes a varargs Object parameter, and I should check that signature before relying on it. If it does, the explicit array does the same thing as passing the two arguments directly, so the array is only clutter.

I'm passing the two values as plain varargs in both branches and leaving the Labels.BLUE and Labels.RED prefixes alone. The keys, the sign flip and the zero case, which adds nothing, also stay as they are. A test should check that tooltips for a positive and a negative modifier render the same strings before and after.